When an item is deleted, for example from another screen, while its edit screen is being opened, the dive edit screen still opens with nothing to edit. It should close without saving, as the note, task and recurring edit screens now do.

Right now, when the query on dive_items by _id returns no row, I close the cursor, set it to null and carry on. Copy-mode handling and the rest of the load then run against a missing record. The later code probably either fails on the null cursor or leaves a blank form. Saving that form could update an itemId that no longer exists, or in copy mode insert a new row built from empty values. A blank form is not a useful state, so I want the activity to finish at once rather than fall through with a null cursor. Finishing also matches the other edit screens, which get the same early exit.

Because I return early, the cleanup later in the method never runs. So I close both the cursor and databaseHelper before calling finish(). The check sits before the copyMode reset, so copy mode of a deleted row closes the screen too. A test should open the editor with the id of a deleted dive and check that the activity finishes and no row is written.